The Cyrovia details state observer refers to its lifecycle observer interface and Kotlin null-check helper by opaque short names (h4.o.c0 and j4.v.b.Intrinsics). That makes the code hard to read and to build against the real libraries. It should use the proper AndroidX and Kotlin names, as the sibling observers now do.

CyroviaStateObserver maps each CyroviaEvent to the action button, progress bar and navigation state of the details screen. Today it implements c0, imported from h4.o, and imports Intrinsics from j4.v.b. Neither name tells a reader what the type is. The class is plainly a LiveData observer, so the interface it means is androidx.lifecycle.Observer, and the null-check helper is kotlin.jvm.internal.Intrinsics. The other observers are moving the same way: DeleteConfirmationObserver, ShowDialogObserver, SearchEnabledObserver, NoResultsObserver, CheckinResultObserver and FlightLookupObserver now implement androidx.lifecycle.Observer. They also call checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here the class already refers to the helper by the simple name Intrinsics, so only the two imports and the implements clause need to change. Any Intrinsics calls in the body still need a look, because the short member names from the old class, such as e, d or a, probably have to become the descriptive ones. The callback method body stays as it is. A compile check against the AndroidX and Kotlin artifacts is the main test. A test that feeds a CyroviaEvent through the observer should still show the same button, progress and navigation results.